Hilt-style fragments cannot be hosted on our screens in tests. Showing the wait-for-third-party dialog over the item screen fails when the fragment asks for its component, even though the screen's component already hands out a fragment component builder. We need the dialog to attach, bind its views and close from its buttons, so its Robolectric test can show it and check what it displays.

ActivityComponentImpl is the per-screen component. It implements every screen injector plus FragmentComponentManager.FragmentComponentBuilderEntryPoint, and its fragmentComponentBuilder() returns a builder whose fragment() just returns itself. So the entry point a Hilt fragment needs is already there. The failure probably happens earlier: Hilt's fragment component manager fetches that entry point through EntryPoints.get, and I expect that lookup accepts an object only if it is a GeneratedComponent, or a GeneratedComponentManager it can unwrap. Our class is neither, so the lookup probably throws before our builder is ever called. That part of Hilt's code still needs a look to confirm.

The smallest fix is to have ActivityComponentImpl also implement the GeneratedComponent marker and import it. It is an interface with no methods, so nothing else in the class changes. Wrapping the component in a GeneratedComponentManager would add another layer for no gain. The test should show WaitForThirdPartyDialog over ItemViewActivity and check several things. With a provider and a logo, the description text names the provider, the status-check button is visible, and the dialog cannot be cancelled. With neither, the status-check button is gone and the logo space is invisible. Both the status-check button and cancel should remove the dialog's tag from the fragment manager.